Tapping "get code" on the SMS login page sends the request with no visible feedback. The user can tap again or think nothing happened while the server answers. The page should show its loading overlay while the code is requested. On success it should still move to the code screen, or restart the countdown when resending.

Right now `sendSms` launches in `viewModelScope` and calls `requestBaseResponse` on `service.sendSms` with the phone from `loginSendSmsUIState` and the `isRegister` flag. On success it fires `doClickAction`, which is either `START_COUNT_DOWN_HANDLER` for a resend or `TO_INPUT_VERIFIER_CODE` for a first send. Nothing in this path turns on the page's loading overlay. I plan to move the request into a `SendVerifyCodeJob(isRegister)` from `app.ui`, alongside `DoPhoneLogin`, and call it inside the same launch. I still need to check that this job wraps the call in the overlay and keeps both success branches. I would rather not hand-roll loading state here in the view model.

The branch on `isRegister` has to survive, because a resend from the code screen restarts its timer instead of navigating again. For the test, I tap the get-code button while holding the `LocalApiServer` lock. I then assert that the page's last child view, the overlay, is shown before the server answers. After that I check that we still reach `login_input_verifier_code_fg`.